The MP3 recorder's error listener is currently called `RegistrySubscriber`, and the plugin holds it in a field named `timer`. Neither name says what the object does, which is to pass a recording error code to Dart on the main thread. Readers of the plugin and the recorder are misled. Rename the class and the field so the code describes its actual role, with no change in behaviour.

In `RecordMp3Plugin`, the attach path builds a `RegistrySubscriber(this, 16)` and stores it in `timer`. Later the start path assigns it to `created.listener` on a new `Mp3Recorder`. The class comment says it is the recorder's listener of kind 16, and that it hands an error code to Dart on the main thread. The static `sendRecordError` invokes `onRecordError` on the channel. So "timer" is plainly wrong, and "registry subscriber" is unclear. The fix is purely a naming one. I could leave the class alone and just rename the field, but the class name is just as unhelpful. `Mp3Recorder` also types its `listener` field with it, so renaming both in one go keeps things consistent.

The class becomes `RecordErrorListener` in the `events` package, with its constructor renamed to match. In this file that means updating the import, renaming the field to `errorListener`, and changing the construction and the assignment to `created.listener`. The constructor keeps the same arguments, including the unused `kind` value 16. `Mp3Recorder` needs its import and field type updated too. Any other reference to the old name or to `plugin.timer` still needs a search. The behaviour is meant to stay identical. A test should check that a recorder created by the start method gets the plugin's listener, and that an error still reaches `onRecordError`.